The wrapper methods in `CollectionData` no longer match the `Project` and `Store` builders. Those builders now expose `set`-prefixed setters, and some fields have been renamed: current price, original price, thumbnail, and store service tags. The collection screen's conversion should compile against them again. It should fill the same model fields as before so that collected projects and stores display correctly.

Right now `projectWrapper()` chains `.id`, `.name`, `.thumbCover`, `.price`, `.priceMarket`, `.number`, `.tags`, `.type` and `.sort`. `storeWrapper()` uses `.id`, `.cover`, `.name`, `.tags`, `.address` and `.distance`. The model builders are being moved to a `set`-prefixed style with renamed fields, the same shift happening in `ProjectListData`, `StoreData`, `ContentData` and the other wrappers. So the call sites have to move too. The mapping is mostly mechanical. A few cases need care: `thumb_cover` goes to `setThumb_cover`, `price` to `setNowPrice`, `price_market` to `setOriginPrice`, and on `Store` our `tags` belongs in `setServiceTags`. I am not adding shims or overloads on the builders, because the sibling wrappers all call the new names directly and consistency is simpler.

The behavior around the calls stays the same. The image prefix is still prepended, `notNull` still guards each string, and `sort` is still derived from whether `type` equals "SERVICE". The empty-`type` fallback still returns a bare `Project.builder().build()`. A test should build a `CollectionData` with and without `type` and check that the `Project` fields come through: prefixed thumbnail, both prices, SERVICE versus PROJECT sort. It should also check that `Store` carries tags as service tags, plus the address and distance.